Every Robolectric test class in the app repeats the same setup and teardown for the stub Lava server. Some classes also disconnect the socket manager before stopping the server and others do not. Starting and stopping the server should be one shared thing that each test class declares, so it stays consistent and is not copied around.

Right now MemberRoleActivityTest calls AppDriver.startServer() at the top of its @Before, which also signs in and creates a current space. It stops the server in an @After with LavaServer.stop(). Other classes such as FeedCommentTest and SettingsTest have their own @Before/@After pairs. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. That difference is the kind of drift that comes from copying the code. I'll have AppDriver hand out a JUnit TestRule through AppDriver.server(), and each class will hold it as a @Rule field. A rule wraps each test as a single unit, so teardown sits next to startup in one place.

Order matters in this class. Rules wrap @Before, so the server is already running when signInWithASpace signs in. That lets me drop the startServer call but keep the @Before for sign-in, while the @After and the LavaServer and After imports go. Whether the shared rule should disconnect the socket manager, as the two socket-using classes did, still needs checking in AppDriver. Tests should confirm the server is up during @Before and is stopped even when a test fails.